The MoPub interstitial listeners, the withdraw-screen one among them, write their lifecycle messages ("MI() onInterstitialLoaded()", "MI() onInterstitialFailed(): …", "MI onInterstitialDismissed()") through p.a.a_2.a. It is unclear what that helper is or how its output can be controlled. These debug messages should go through the project's standard logging library, Timber, with the message text unchanged. That way ad-flow logging is consistent, readable and controlled like the rest of the app's logs.

In the withdraw-screen InterstitialListener, each of the three callbacks opens with a call to the fully qualified p.a.a_2.a, passing a fixed message. Only the failure callback appends the MoPubErrorCode. The rest of each callback depends on fragment.T(), and the loaded and dismissed callbacks also check the fragment's binding before calling WithdrawFragment.beginCheckout or onAdDismissed. I am not touching that logic. The only problem is the logging call, which goes through a helper whose purpose is unclear and which the app cannot filter or route in a standard way. I switch to Timber.d with identical strings, so anyone grepping logs for the "MI" prefixes still finds them, and I add the timber.log.Timber import.

The same one-line pattern appears in the other interstitial listeners: the quiz, game-success, scratch, prediction-dialog, ticket and social-link listeners. Some import a_2 and some call it by its full name, so I change them all together and drop the stale imports. Otherwise logging stays split between two mechanisms. Debug level fits, since these are trace messages and not errors. Timber only prints if a tree is planted, and whether one is planted still needs a look, or the messages vanish silently. A test could plant a recording tree and assert that the failure callback logs the error code in the expected text, while the T() and binding guards behave as before.